Setting a busy technician back to free crashes with a NullPointerException when the technician has no status record. The call should instead fail with a clear "technician status does not exist" error that includes the employee ID, so callers and logs show what went wrong.

Both free-setting methods in EmployeeStatusService fetch the record with employeeStatusMapper.findOneByEmployeeId(userId, employeeId) and go straight to employeeStatus.getOperationStatus() to check that it is 20 (busy). When no row exists for that employee, the lookup returns null. The comparison then dereferences it, and the caller gets a bare NullPointerException instead of a meaningful error. This happens in the method that takes a business operation type and again in updateFreeByEmployeeIdNotInsertTransfer.

I'll add a null check right after the lookup in both places and throw DataNotExistException with the employee ID in the message. I'm using that exception rather than another RuntimeException so a missing record stays separate from the "not busy" rule violation, and so handlers that already map it can report it properly. The busy check and everything after it stay as they are. A test should call each method with an employee ID that has no status row and expect DataNotExistException. An existing non-busy record should still produce the existing "not busy" RuntimeException.